In RealUnionSdkImplChannel, two parameter names are misleading. The appReady success callback takes a bare `t`. The `active` method calls its payload `shareInfo`, but the data is activation data, not share data. Readers should be able to tell what each value holds without tracing callers.

Right now the anonymous callback's onSuccess takes an AccountReady named `t` and only logs it with toString before initialising the channel SDK through SdkChannelManager. The `active` override takes a JSONObject named `shareInfo` and passes it straight to SdkChannelManager.get().active. The `shareInfo` name is probably left over from the share method or copied from it. It suggests the wrong purpose to anyone reading or logging it.

I'll rename `t` to `accountReady` and `shareInfo` to `activeData`, and update each use inside those bodies. Both are local parameter names, so the interface signatures, callers and runtime behaviour stay the same. Java doesn't bind overrides by parameter name, so SdkChannelInterface needs no change. Still, I should check whether its declaration of `active` also says `shareInfo` and would be worth aligning later. Since nothing behavioural changes, no new test is needed beyond the existing build compiling.